The app's no-argument click actions (torch, freeze, focus lock, lens switch, zoom step, capture and share, and so on) each expose their work through a single-letter method, `a()`, on a local interface. Callbacks that take an argument already go through Kotlin's standard `Function1.invoke`. So these actions cannot be passed or called wherever the standard `Function0` is expected, and every caller has to know the odd method name. I want every such action to be an ordinary Kotlin no-argument function, run by calling `invoke()`, with behaviour unchanged and the tests exercising it that way.

Today classes such as `ZoomStepAction`, `CycleLensModeAction`, `ToggleTorchAction`, `ToggleFreezeAction`, `FocusLockToggle`, `DefaultValueSupplier`, `h2_2` and `g0_2` implement `p9.a_2` and put their logic in `a()`. Elsewhere the same code already casts callbacks to `kotlin.jvm.functions.Function1` and calls `invoke`, so there are two conventions for the same idea. Anything that wants to hand one of these actions to code expecting `Function0` cannot do so directly. I plan to switch them to implement `Function0` and rename `a()` to `invoke()`. That is better than adding an adapter around each one, which would leave two names for one call. The bodies stay as they are, so the switch over `kind` or `direction` and each return value is unchanged.

The anonymous `l2.a_2` in `MagnifierCameraScreenKt` that wraps `toggleFreeze` has to override `invoke()` too. This probably means `l2.a_2` now declares, or inherits, `invoke()` rather than `a()`. I need to check that type and `CameraActionHandler`, which the tests call directly. Unrelated single-letter methods such as the haptic `z2.b_2.a()` and `SwitchLensFunction.g` belong to other types, so I leave them alone. The class comment on `DefaultValueSupplier` still says "Every call of a()", and I should reword it to match.

In this capture/share test, the `onReady` callback passed into the capture handler now overrides `invoke()`. Every direct call on a `CameraActionHandler` becomes `invoke()`. Nothing else in the test should change, because it exists to prove that behaviour survives the rename. Capture must run only on a live, ready camera: the count stays at 1 after a not-ready call and a call while a frame is frozen, with the snackbar showing "Camera not ready" and then "Unfreeze first". With SDK_INT forced to 28, the first capture requests WRITE_EXTERNAL_STORAGE without counting, and after the grant it counts once. Share shows "Nothing to share" and then "Sharing…", and with only a saved URI it starts an ACTION_CHOOSER intent.

The main risk is a caller I miss that still calls `a()`. The compiler will catch that once the old method is gone.